The fragment that lists game entries and loads more pages as the user scrolls spells "data" as "date" in two places: the message code that says no more items came back, and the flag that says whether more pages may exist. When reading the paging logic, this makes it look as if the code handles dates, and it misleads anyone fixing the end-of-list behaviour. The spelling should be corrected so the names say what they mean. Nothing about how paging, refresh or the end-of-list footer behaves should change.

Today `PlanetFragment` has a public static int `NO_DATE` with the value 564 and a private boolean `moreDate` that starts as true. The background loader started from `onScroll` sends `NO_DATE` with the page number in arg1 when `MyUtils.getData` returns null or an empty list. The handler then removes the footer, and if that page still matches `requestPage` it sets `moreDate` to false. A refresh sets `moreDate` back to true, and `onScroll` only starts a load while `moreDate` and `loadFinish` are both true. Every part of this is about data, not dates. The names are simply misspelled, and that makes the paging guard hard to follow.

I will rename both to `NO_DATA` and `moreData`, and that is all. I thought about keeping the old constant as a deprecated alias in case something outside the class uses it, because it is public. But the constant is only an internal handler message code, and keeping two names for one value brings back the confusion I want gone. I still need to search the whole project for `NO_DATE` and `PlanetFragment.NO_DATE` before I drop it. If another class uses it, that use must be renamed at the same time, or the build breaks. I will also look for any other fragment with the same misspelling. I'll leave those as they are unless they share the symbol.

The value 564 stays the same, so messages already queued and the `what` comparison work as before. Each use of the flag has to be renamed, or the build fails: the field itself, the assignment in the handler, the reset on refresh, and the guard in `onScroll`. The `msg.arg1 == requestPage` check stays unchanged. So does the rest of the end-of-list handling and the `loadFinish` reset. None of these conditions change.

No test should notice any change in behaviour. If a test exists or gets added, it should pin down three things. First, an empty or null page result stops further scroll loads until a refresh. Second, a late empty result for a page from before the refresh does not stop paging on the new list. Third, a refresh lets paging run again from page 2. A clean compile of the whole project is the main proof that every reference was found.